The player engine interface exposes its methods under cryptic one- or two-letter names such as K(), j(), v0() and q(). Call sites like the playback event listener are therefore hard to read, and comments have to explain what each call means. The engine's query and control methods should carry descriptive names, such as isPlaying and getPlaybackState, so the code that reacts to player events can be understood and maintained.

The event listener maps player events to session statuses by calling the engine through unreadable names. It checks K() before stepping a freshly loaded session through READY to PLAYING. It maps j() to BUFFERING, READY or ENDED, and an ended state falls back to IDLE unless v0() is greater than zero. It also guards PAUSED behind !q() so that a STOPPED status is not overwritten. The interface's doc comments already say what these mean: whether it plays now, the playback state, the number of media items, and whether it plays once ready. I rename them on PlayerEngine to isPlaying, getPlaybackState, getMediaItemCount and getPlayWhenReady. I do this instead of wrapping them in extension helpers, because a single name is less confusing than two layers. The logic itself stays the same: the same conditions, the same bounds (count > 0 for ENDED) and the same order of status transitions. I update the comment that names v0() to name getMediaItemCount().

The rename spreads beyond this listener. PlayerImpl delegates to these methods, and to some of the other renamed ones: prepare, play, pause and seekToDefaultPosition. The test player and the session callback tests use them too. Some names still need care. PlayerImpl already declares its own isPlaying and getPlaybackState, so its JVM-named properties must stay clear of clashes. Two seekTo overloads with different arities are fine. The existing tests should keep passing unchanged apart from the call names, which confirms the behaviour is preserved.